The album test in PhotoModelAlbumTest creates an album and leaves it behind. The album database is a process-wide singleton, so that album is still there for every test that runs after it, and their results depend on test order. The test should clean up after itself, and its sample photo paths should read as a user's own folder rather than the camera roll.

The test builds two PhotoEntity objects the way the picker would, gives them URLs and type 273, puts them into an album through the model, reads the URLs back, sorts them and compares the result. Nothing removes the album at the end. Because the album database lives for the whole process as a singleton, the album survives into later tests. Any test that counts albums or expects an empty store then depends on run order. I am switching the sample paths from /sdcard/DCIM/Camera/ to /sdcard/Pictures/Trip/, which reads more like a user-made album, and updating the expected sorted string to match.

For cleanup I'll call model.deleteAlbum(album.getAlbum()).blockingFirst() as the test's last step. Blocking makes the delete finish before the next test begins. An @After method would also run when an assertion fails, but this test is the only one that has the album reference. A better option may be to reset the singleton, but whether that is possible still needs a look. What the test pins down stays the same: both URLs come back, in either order.